Screens across the app start child activities with a bare request code 99 and decide whether to reload by checking for a bare result code 100. These magic numbers are repeated in many activities and fragments, so they are easy to mistype and hard to find. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now WithdrawActivity launches AliModifyActivity or BankCardBindActivity, depending on channelType, with requestCode(99). Its onActivityResult reloads the balance through getP().GetBalance(WalletType) when resultCode equals 100. The same pair of literals shows up in OrderDetailActivity, PosDetailActivity, MineFragment, TerminalUnAllocationFragment and TerminalDistributeActivity, and probably in the child screens that call setResult with 100. Nothing ties those values together. If a child screen returns a different number, the parent quietly stops refreshing. I'll put both values in AppConstant as INTENT_NORMAL_REQUEST and INTENT_NORMAL_RESULT and use those names at every call site. The constants must stay 99 and 100 so behaviour doesn't change.

The handlers still check resultCode only, never requestCode. Keeping that is deliberate, because checking requestCode would be a behaviour change and belongs in a separate task. OrderDetailActivity also handles result 112, and that code isn't being converted here. The child screens that call setResult(100) still need a look, so that both sides use the new names. A test, or a careful manual check, should show that the balance still reloads after returning from binding an Alipay or bank-card account.